The SMS-code request in CheckSmsCodeActivity is written with unclear names (n_2, I3, w5, r5, Schedulers.f(), params.sign) that do not read as the usual RxJava chain. The same pattern appears in many models. I want every request to read as a plain, consistent RxJava chain, with unchanged network behaviour.

Today the activity fills RequestParams, adds TimeStamp last, and turns the params into a single string with params.sign(params). It then calls service.getSmsCode(method, "1", sign) and chains I3, w5 and r5 with an anonymous n_2<TGSMSCode>. The comments in sibling models ("在UI线程观察结果", "在后台线程中订阅数据") show what those calls mean: observeOn the main thread, subscribeOn a background thread, then subscribe. So I use observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and a Subscriber. Schedulers.f() is probably newThread, and that mapping needs a look.

For the parameter string I call toEncodedJson(params) everywhere. CrashLogModel used toSignedString and the others used sign, so one name removes that mismatch. The ordering rule stays the same: every put, including TimeStamp, must come before encoding, because only that string reaches the request. A test should check that the encoded string contains every parameter and that onNext and onError run on the main thread.